Song files that follow the MIDI standard but not the game's own habits break the song parser. A file whose tempo track has no name, that has no "kala" track, or that ends notes with note-ons of velocity 0 either fails or gives a wrong rhythm: releases are counted as notes and the last note goes missing. A file cut short partway through its track headers should be reported as not valid instead of failing. I want an integration test that pins all of this down, so that ordinary player-supplied songs keep parsing whole.

Before this fix, ParseMIDI compares each track name with track_Name[j].equals("melody") and ("kala"). A track without a name event therefore throws. In the 0x90 case it stores every note-on that comes strictly after the previous stored one, including velocity 0, which is a release. The second merge loop runs to length-1, so the melody's last note is never added. If no kala track has notes, track_rhythm[playTrack_1] is null, and the first merge loop dereferences it. isValidMidi reads each track's 8 header bytes without checking that they exist. The parser fixes turn each comparison around and skip velocity-0 notes. They also take in the last note, treat an empty kala track as an empty array, and return false when arrayIdx+8 passes the end of the array. This test is the part that proves them.

I build the file from a small int table and cast it to bytes, so the test needs no resource checked in. It is format 1 with two tracks and 480 ticks a beat. The first track holds only a tempo of 0x07A120 µs, which is 500 ms a beat, and has no name. The second is named "Melody" in mixed case, which also checks that names are lower-cased. Its deltas of 0x81 0x70 are 240 ticks. So note-ons at 0, 480 and 960 alternate with velocity-0 releases at 240 and 720, and a true note-off closes the last note.

parse loads by resource path, so I write the file to a temp directory and add that directory to the MIDletClassLoader that loaded ParseMIDI. Then I call parse with "/melody.mid". The test expects playTrack to be 1 and rhythm to be exactly 0, 500 and 1000. Releases stored as notes would add 250 and 750. Dropping the last note would lose 1000. The nameless tempo track doubles as the missing kala track, so playTrack_1 falls to 0, and track 0 has no notes.

For validity, the whole file must pass. The first 33 bytes must fail: that cut is exactly the header plus the first track, so the second track's header bytes are missing entirely. That is the bound the new check guards. I should confirm assertArrayEquals is among the static imports.